Every screen's frame rejects the runtime's error callback and its component-event dispatch. The error hook only accepts the screen object itself. Event dispatch expects the screen, then a component, then two strings, so a real event fails to match. Each screen's frame should accept any error object, and should accept dispatch calls laid out as component, component name, event name and argument array, the same way the form does. Until then, errors and button clicks never reach the screen code.

In Lista$frame, match1 selector 11 (processException) returns -786431 unless the value is a Lista. That check is too narrow: exceptions, such as a RuntimeException, arrive as the argument, so they are rejected. In match4, selector 12 (dispatchEvent) type-checks the arguments as Lista, Component, String, String. The runtime sends a component, its name as a String, the event name as a String, and an Object[] of event arguments. So I'll drop the check on selector 11 so it records any value, the way the unchecked selectors next to it do. For selector 12 I'll change the checks to Component, String, String, Object[]. I'll keep the -786432-plus-index codes, so a failure at a position still reports the same number. The explanatory comment about -786431 moves down to case 5, which still does a first-argument check.

ScreenView, expimp, Sms, Calendar and Calendar2 have the same flaw. Calendar and Calendar2 use selectors 15 and 16 for these two methods, so they need the identical fix. A test should build each frame and assert that match1 with a RuntimeException returns 0. It should also assert that match4 with a lambda Component, "Button1", "Click" and an empty Object[] returns 0.